The projection-parameter class that the coordinate wrapper's reel-number and BL/xy conversion methods use is named `ZHDProjPars2`. The name only says it is a second version of `ZHDProjPars`. It does not say what it is for: it is the wrapper's own form of the parameters, with the bAdd, North and Eath flags held as 1/0 integers.

It is easy to confuse with `ZHDProjPars` and with the native `obmeto.IEStruct.ZHDProjPars`. I want it renamed to `ZHDClibProjPars`, a name that states its role. Callers of the public methods that take it will use the new name, and behaviour must stay exactly the same.

Today `clib` works with three parameter types that look nearly alike. The first is the caller-facing `ZHD.Coordlib.struct.ZHDProjPars`, which has boolean getters such as `getbAdd()`. The second is `ZHD.Coordlib.struct.ZHDProjPars2`. The third is `obmeto.IEStruct.ZHDProjPars`, which is built just before each native call. `AddReelNumber`, `Btox`, `DeleteReelNumber` and `xtoB` all copy the caller's values into a fresh `ZHDProjPars2(true)`, mapping each boolean to 1 or 0. They then hand it to the lower-level `addReelNumber`, `BLtoxy`, `deleteReelNumber` or `xytoBL`, which copy it into the native struct.

The problem is purely one of naming. "2" suggests a newer revision of `ZHDProjPars` that might replace it. In fact it is an intermediate form owned by this wrapper, with different flag types. Anyone reading `BLtoxy` has to open the class to learn why there are two `ZHDProjPars` types. Naming it after the wrapper makes that clear where it is used.

I considered other routes. One is to merge the integer flags back into `ZHDProjPars`. That would change the public getters callers already use. It would also blur the boolean-to-integer conversion that the comments say four methods must keep in agreement. Another is to keep the old name as a thin alias. The class is `final`, so a subclass alias does not work, and a duplicate class would bring the confusion back. A plain rename is the smallest honest fix.

The class itself has to change as well. That covers its declaration, its `(boolean cp)` constructor, and `clone()`, which both returns and builds the type. In `clib` I need to update the import, the local variables in `AddReelNumber`, `Btox`, `DeleteReelNumber` and `xtoB`, and the parameter types of the public `BLtoxy`, `xytoBL`, `addReelNumber` and `deleteReelNumber`. Comments that name the class should follow so they do not point at something that no longer exists. Some references are fully qualified, as `ZHD.Coordlib.struct.ZHDProjPars2`, so I will search for the full name and not only the import. Other callers elsewhere in the project still need a look.

There are edge cases. The class implements `Serializable`, so renaming it changes the serialized class name. Any stored stream of the old type would probably no longer deserialize, and I should check whether anything persists these objects. A string-based lookup by class name would also miss the rename, and that needs a search too. The public signatures change, so external callers must update. That is acceptable because the methods behave identically.

A test should show that nothing but the name moves. Take fixed `ZHDProjPars` inputs with each of bAdd, North and Eath set both true and false. Running `Btox` and then `xytoBL` should give the same `PX`, `PY`, `BL`, `CSNI` and `ResultCode` values as before. `AddReelNumber` and `DeleteReelNumber` should return the same `ResultCode`. A small unit test on `clone()` should confirm that every field, including `IsEncrypted` and `EncryptionPWD`, is copied onto an instance of the renamed class.